Every screen that shows a vote (the tweet view, the share screen, the comment screen, the square and the live list) decides on its own whether an answer is already chosen and how to drop an unchecked one, and each writes that string handling a little differently. Some of the checks do not recognise a bare single-choice id. Others only work on the comma-ended multiple-choice form. A vote should restore and update its checked answers the same way on every screen, with ids matched whole, so that 1 is never taken as chosen because 11 is.

In this tweet view adapter, a private helper, isVoteIdSelected, answers whether an item is chosen. It returns false when selectedVoteIds is empty. Otherwise it splits the string on commas and compares each piece to voteItemId. The helper is used to restore the radio button and checkbox states and to stop a checked id being appended twice. Unchecking a box rebuilds the string inline by prefixing a comma, replacing ",id," with a single comma and dropping the first character. The other screens inline their own variants. Some wrap the ids in commas on both sides. Some only prefix one, and that form cannot find a bare id such as "7" with no trailing comma. The live adapter adds an equals check to cover that case.

I could copy the split helper into every screen, but then the logic would still live in five places. It belongs with the vote model, so I am adding two static helpers on Vote. The first checks whether an id is chosen by wrapping the string in commas on both sides. That form handles a bare single-choice id and the "a,b," multiple-choice form alike, and it returns false for null. The second removes an id using exactly the expression every screen already uses, so unchecking behaves as it does now. In this file, isVoteIdSelected goes away and all three call sites switch to the shared check. The live adapter's isVoteItemSelected is dropped in the same way, and the other screens swap their inline expressions.

A test on Vote should check these cases:
- "1" is not chosen in "11,".
- "7" is chosen in "7".
- Both ids are chosen in "3,7,".
- A null string gives false.
- Removing a from "a,b," gives "b,".
- Removing an absent id leaves the string untouched.